The "Mine" screen still drives its pick-a-photo, cut-out-the-person, open-the-editor flow through the older single-photo and clip contracts, the old start entry of the picture editor and the old generated binding. Other screens, such as the material library and upload, now share one album picker, one human-body cutout flow and a portrait-specific way into the editor. The Mine screen should follow the same path: choose a photo, cut out the portrait and open the editor with the chosen material. This keeps behaviour consistent and leaves only one flow to maintain.

Today MineActivity keeps two launchers: selectSinglePhotoLauncher, typed ActivityResultLauncher<Int>, and clipPhotoLauncher, typed ActivityResultLauncher<String>. registerActivityResults registers them with SelectSinglePhotoContract and ClipPhotoContract through registerForActivityResultX. Their results go to callbackSelectPhotoResult and callClipPhotoResult. startMakePicture sets the clip callback so that a non-null PortraitInfo opens MakePictureActivity.start with the material path. The view comes from ActivityMineBinding. The shared flow the rest of the app uses is built on AlbumIntentContract and HumanBodyClipContract, and it enters the editor through portrait-specific launchers. The material library fragment, for example, calls launchPortraitBackground. So this screen is the odd one out.

I will switch both registrations to the shared contracts and keep the callback wiring as it is. The new contracts take nullable inputs, so the launcher fields become ActivityResultLauncher<Int?> and ActivityResultLauncher<String?>. Otherwise the registration calls won't type-check. The editor call becomes MakePictureActivity.launchPortrait with the same arguments, material path and portrait. I could wrap the old contracts so they delegate to the new ones, but that would keep two names for one flow. Swapping at the call sites is smaller and clearer.

The binding import moves to app.databinding.MineBinding. The activity still passes R.layout.activity_mine to BaseActivity, while a binding named MineBinding probably comes from a layout of a different name. That pairing still needs a look, so the content view and the inflated binding don't point at different layouts. I also need to check where the launchers are called. Any launch site that passed a non-null Int or String still compiles against the nullable types, but whatever the old contracts did with that argument should mean the same thing to the new ones.

The null cases should behave as before. A cancelled album pick gives a null Photo, and a failed cutout gives a null PortraitInfo. The let-guards mean neither opens the editor. A test should pin down three things. Picking a photo leads to the cutout. A returned portrait opens the editor with the original material path. Cancelling at either step opens nothing.